AppHelper's debug-mode setter is named setmDebug, and the vivo notch check uses a local named FtFeature, which looks like a class name. Both read oddly. Rename them to normal Java naming so the class is easier to read and call, with behaviour unchanged.

Right now the public setter is setmDebug(boolean mDebug). The "m" member-field prefix has leaked into both the method name and its parameter, which makes the API awkward next to the getter that returns debugMode. I'm renaming it to setDebug(boolean debug). The body stays the same: it assigns debugMode, and when debugMode is true it shows the debug toast through ToastUtil.showText. That toast still depends on the context being set first, as the existing comment says.

Because the setter is public, every caller of setmDebug elsewhere in the project has to be updated in the same step. I still need to search for those callers. In the vivo notch check, the local Class variable becomes ftFeature. This is only a rename: the reflective load of "android.util.FtFeature", the lookup of isFeatureSupport and the catch-all that sets ret to false all stay the same. A test needs to confirm that setDebug(true) sets the debug flag and shows the debug toast, and setDebug(false) clears it.